When the app runs in the desktop screen under Robolectric, a service it starts with startService or startForegroundService never runs. Robolectric only records the intent, and nothing ever picks it up. Work that the app hands to a service therefore never happens on the desktop, and downloads are one example. The desktop screen should run started services the way Android does. A service is created on its first start, and every start, including later ones, delivers its intent as a new start command to that same instance. The app then behaves as it would on a phone.

The desktop screen's loop already drains Robolectric's record of started activities. It takes getNextStartedActivity, builds the activity, and pushes it onto the stack. Started services get no equivalent handling. ShadowApplication queues their intents, and getNextStartedService would return them, but nobody reads that queue. A service like a download service is therefore never created, and onStartCommand never runs. I'll drain that queue in the same loop, right after the next activity is started, and keep reading until it returns null, since several starts can pile up between ticks.

Android creates a service once and then sends each start to the same instance as a command with a rising start id. Calling Robolectric.buildService for every intent would create a fresh instance each time and call onCreate again, which is wrong for any service that keeps state. Instead I keep the controllers in a map keyed by the service class name. computeIfAbsent builds and creates the service on the first start. Each start then sets the intent through withIntent and calls startCommand with flags 0 and a counter that only ever increases. The counter is one field shared by all services, so the ids rise overall but are not counted per service. That is probably fine for now, but it is worth keeping in mind.

I resolve the class from the intent's component name with Class.forName and then asSubclass(Service.class). This assumes the intent is explicit and names a class inside the app. An implicit intent has no component and would throw a NullPointerException. Stopping and destroying services is out of scope here, so a service stays in the map for the whole session.

There is a related problem elsewhere. media3 downloads wait for a validated network, and Robolectric's default network doesn't report one. The setup that binds the Firebase Sessions service should also add the internet and validated capabilities to the active network. A test should start a service twice and then check two things: onCreate runs only once, and onStartCommand receives both intents, with a second start id higher than the first.